This discussion screen calls many library and base-class members through short, meaningless names: single letters and codes like J3, c, w, j, t, t4, plus an insets field named d. That makes the code hard to read and review, and easy to break when the surrounding libraries or base classes are updated. The bitmap cache also uses a project-local wrapper type that other screens are moving away from. I want this screen to use the standard, descriptive AndroidX names throughout, with every behaviour kept exactly as it is today.

Right now the activity sets fragment arguments with J3 and builds transactions with c, w and j, or t and j for the reply message fragment. It shows the error dialog with t4. In applyWindowInsets it reads insets through f(WindowInsetsCompat.Type.c()), checks visibility with Type.a() and reads a field d. None of these names say what they do, so anyone reading the fragment setup or the inset handling has to guess. The cache field is typed as MemoryCache from a local cache package, not the AndroidX collection type.

Reading the call sites tells me what each opaque name means. J3 takes a Bundle right after a fragment is built, so it is setArguments. The transaction c takes a container id, a fragment and a tag, so it is add. t with the same shape is replace. w(4097) is setTransition. t4 on a dialog with a fragment manager and a tag is show. In the insets code, Type.c is the system bars mask, Type.a is the IME, and d is the bottom inset, because it feeds the bottom padding. For the terminal call, the sibling PostMessageActivity maps i to commit, so j is the other variant. I read it as commitAllowingStateLoss, which keeps today's commit semantics instead of quietly changing them.

I considered a narrower cleanup that only renames the insets code. But the same opaque names are used in several places across both message-detail paths and both reply paths, and in the reply-message setup. Fixing only some of them would leave the file half readable. The other files in this effort apply the same mapping: PostMessageActivity, UserDetailDialogFragment (A2 becomes onCreate, u1 becomes getArguments, w1 becomes getContext), and HomeFragment with its imports. So I am doing a complete pass on this file in line with them. For the cache, switching the field to androidx.collection.LruCache matches what UserDetailDialogFragment and HomeFragment do. It only compiles if BitmapCache.createMemoryCache now returns that type, and I still need to check that.

The toolbar help icon currently goes through setToolbarIcon with an ActivityCallback. In the sibling activity, the base-class setup uses ClickAction, so I am moving this call to setMoreButton with a ClickAction and keeping the same drawable and the same onInitialized override. I still need to confirm that the base class exposes setMoreButton with that signature, and that ClickAction declares the callbacks this anonymous class overrides.

Behaviour has to stay identical, so some values must carry over exactly. The tags "DiscussionDetailFragment" and "ReplyMessageFragment" must not change, because lookups on recreation depend on them. The container ids R.id.frame_discussion and R.id.flReplyMessage stay the same. The transition value 4097 stays on the two paths that set it and stays absent on the replying paths. The messageGUID of -1 on the path that always passes -1 is also left alone. The insets logic keeps its structure: when the bottom system-bar inset is non-zero, it pads by that inset if the keyboard is hidden and clears padding if it is visible.

Most of the checking here is compilation, since the renamed members must resolve. Beyond that, a test should pin the insets behaviour. With a bottom inset of 48 and the IME hidden, discussionLayout should get padding (0,0,0,48). With the IME visible it should get (0,0,0,0). A test should also confirm that opening each path adds a fragment under the expected tag in R.id.frame_discussion with the arguments bundle attached. Finally, showErrorIfNeeded should show the dialog only when the flag is enabled, errorDialog is non-null and DialogPrefs reports no dialog showing.